While the MV screen is showing, the phone remote cannot read or drive it. Its /state and /action are supposed to get the MV's status (playing, ended, buffering, position, title) and be able to play or pause, retry after an error, seek, go to the previous or next item, restart, and switch repeat, speed and fill. Today the MV player effect does not reach the screen's onProgress callback in a form the rest of the app can use. The remote should get a working status reading and working controls whenever the MV is on screen, and give them back when it closes.

Today SettingsScreenFactory is a ValueHandler. Its bind builds a PlaybackStateHandler from the playback half of its fields, plus MediaInfoHandler, the two ModeToggleHandlers and the other handlers. It then reads qualityOptions, casts the current value to ValueHandler, and calls bind on it with the handlers. The problem is that qualityOptions holds the screen's onProgress callback, which is probably a plain invokable function rather than a ValueHandler. The effect itself also has to be run the same way the screen runs its other effects, by invoking it. And what it hands over as the status reading is not the object that /state reads.

I plan to make the factory a ValueBinder. Its invoke defaults to bind, so anything that runs the effect by invoking it still ends up in bind, and I keep the name bind instead of renaming it. In place of PlaybackStateHandler I build a ComposableStateHolder from the same fields, in the same order. The constructor wants typed values, so scope becomes wt0, the two smart-play callbacks become u11, and mediaTitle becomes er2. I need to check that those fields really hold values of those types at runtime, otherwise bind will throw a ClassCastException. The status reading gets play-intent, ended and buffering through MvPlayerKt helpers under the names it reads them by. The handoff then casts the holder's value to ValueCallback and calls invoke with the handlers. The comment above it still says ValueHandler and should be reworded.

The holder is still read inside bind, so whichever callback is current when the effect runs gets the handlers, not the one current when the factory was built. The dispose result is still a StateDisposer over the same holder with variant 1. A test should cover several things. Invoking the factory as a callback binds. The current onProgress callback receives the handlers, and a callback swapped in after the factory is built is the one that gets them. The status object reports play-intent, ended and buffering from the right states. Disposing clears what was handed over.